The GameDetailMatchResp model marks its JSON-mapped fields with an unclear annotation, c_2 from g4. That obscures which keys each list comes from and ties parsing to an opaque type. The fields should carry the standard Gson field-name annotation instead, so the key mapping is explicit, and JSON keys such as "events_forecast" must still populate the same fields.

Today GameDetailMatchResp imports g4.c_2 and uses it to map four fields to JSON keys. liveRooms maps to "live_rooms_in_events", matchList to "community_articles_in_events", forecastList to "events_forecast" and playbackList to "events_playback". Each field defaults to CollectionsKt.emptyList(). The name c_2 tells a reader nothing. It is also one of two such annotations in the codebase, since other models use x3.c_2, which makes the pattern harder to follow. I am swapping it for com.google.gson.annotations.SerializedName with the same value strings. The same swap is going on across many response models, including GameReservationResponse and GameDetailTab in this package, so the codebase ends up with a single convention.

The key strings must stay exactly the same, or deserialization quietly leaves the lists at their empty defaults. The defaults, the Serializable contract and the setters that store lists as is all stay untouched. Gson must already be on the module's classpath; that probably holds, but it still needs a check. A test should deserialize a sample payload and assert that all four lists fill from their keys and that missing keys leave them empty.